The activity's view-model factory map has no entries for the profile, resend-email-verification, reset-password and splash-screen view models. Requesting any of these screens' view models through the graph fails. Each should resolve from its key to a working provider, just like the other screens.

The multibound map in NamComponent pairs fully qualified view-model class names with providers. It has entries for MainViewModel, NewsViewModel, NotificationPermissionsViewModel, ResultsStandingsViewModel and WebViewViewModel. It has none for ProfileViewModel, ReSendEmailVerificationViewModel, ResetPasswordViewModel or SplashScreenViewModel, so the factory cannot find a provider for them. On the provider side, the pending switch builds a MyPassesViewModel under id 30, which is wrong. It also builds id 33 from an ErrorSource over configHolder, where ReSendEmailVerificationViewModel needs the resend use case on the login repository.

I will move ids 30 and 33 into SwitchingProvider2 with the correct construction. Then I will map the four class names to provider30, provider33, provider38 and provider44, keeping the map's existing order. Ids 38 and 44 also need working bodies, so I need to check how they are built. A Robolectric test should get SplashScreenViewModel from the activity factory and send Start twice. The first start should emit Idle. The second should emit Navigate(false), which shows the onboarding flag is stored.